The pickup bottom bar (search field, filter chips and the map/list toggle) still talks to the catalog pharmacy list: it sends catalog actions, reads the catalog state's field names, and borrows its search icon, loading indicator and clear button from unrelated modules. The pickup screen already has its own action type and view model, so it cannot use this bar as it is. The bar should send the pickup screen's own actions and read its state, and it should look and behave the same as before. It also should not depend on those outside helpers.

Right now `PickupBottomBar`, `PickupFilterChip`, `PickupFilterChips` and `PickupSearch` all take a callback of `CatalogPharmacyListUseCase.Action`. The toggle sends `PharmaciesViewSwitched`. A chip sends `FilterChipUpdated` carrying the whole filter. The search field sends `InputSearchFocusChanged` and `InputSearchChanged`, and it reads `state.searchQuery`. Its leading and trailing slots come from `SearchIndicatorContent` and `SearchFieldContent`, which are imported from outside the pickup code. The pickup screen works with `PickupAction` from `ru.dratevik.app.purchase.pickup.common`, so the bar is the piece that does not fit.

I'll switch every callback in the file to `(PickupAction) -> Unit` and map each event onto the pickup action it stands for. The toggle sends `UpdateScreenState`. A chip sends `CheckFilterAction(filter.idFilter)`. Focus changes send `VisibleSearchChangeAction(hasFocus)`, and edits send `QueryChangeAction`. The query comes from `state.query`.

The chip change is the one real change in meaning, because it now passes only the id and not the whole filter. The comment there says the whole filter is sent, so I need to reword it. The handler on the pickup side probably looks up the filter by id, and I still need to check that it does.

I'll drop the two borrowed helpers and write their content in this file, since only this bar uses them. Adapting them to take `PickupAction` would keep a link to the other module for no gain. The clear button becomes an `ic_clear_search` icon with no click ripple. On tap it empties the local `stateSearch` first and then sends `ClickClearSearch`, so the field clears even before the state comes back. While `isLoading` is true, the leading slot shows a 24dp `CircularProgressIndicator` in `AppColors.mistBlue`; otherwise it shows the `ic_search` vector. The trailing slot still appears only when the local text is not empty.

`StyledTextInput` names its parameters `text`, `helperText`, `leadingIcon` and `trailingIcon`, so the call has to use those names, and the hint string stays as it is. The two toggle labels move from `TextStyles.label` to `TextStyles.body`, in line with the styles used elsewhere in the pickup screens.

In the animated section, `PickupBottomBarSlot` is called with `.invoke(this)`. That means it returns content that runs inside the animated-visibility scope, and the call site has to match. I also need to check that nothing else still passes catalog actions into these composables, and that the pickup view model handles every action the bar sends, including `ClickClearSearch` and `UpdateScreenState`.

For edge cases, the local `stateSearch` must stay in sync with `state.query` through the existing effect. This matters most after a clear, where the local value changes before the state does; I have to avoid a loop where the old query writes back over the empty field.

Tests should confirm these points:
- Each `SearchAndFilterPharmacyBarTag` node still exists.
- Tapping the switch button sends `UpdateScreenState`, and a chip sends `CheckFilterAction` with that filter's id.
- Typing sends `QueryChangeAction` with the same string.
- The clear icon appears only when there is text, empties the field and sends `ClickClearSearch`.
- With `isLoadingSearch` set, the progress indicator shows in place of the search icon.